The touch soft-key buttons report their held state to the wrong side. The button carrying key code -6 writes into rightKeyOn/rightKeyOff, and the button carrying -7 writes into leftKeyOn/leftKeyOff. Anything that reads those public pairs therefore sees left and right swapped. The -6 button should drive the left pair with value 18, and the -7 button should drive the right pair with value 19, on press, on release and when a finger drags off. Separately, the controller should call the GameScreen method names that other classes now use, so the project keeps building and behaving consistently.

Each button row's slot 4 holds a key code. When a button is pressed, released (touchType 2 or 0), or left by a drag outside its rectangle, the controller mirrors that into two public On/Off pairs. Today -7 feeds leftKeyOn/leftKeyOff with 19, and -6 feeds rightKeyOn/rightKeyOff with 18. The comment above the press branch only says "19 (left) or 18 (right)" without tying either value to a key code. The fix is to route -6 to the left pair with 18 and -7 to the right pair with 19. I'll reword the comment so each value sits next to its key code.

I could keep the current pairing and swap the consumers instead. But the pair names are the public contract, and code elsewhere probably reads leftKeyOn as "left soft key". Fixing it at the source keeps that meaning intact. The fix has to cover all three places that write these fields: the press branch, the release branch and the drag-out branch. If any one is missed, a key can get stuck half-mirrored. Which side is On and which is Off stays exactly as it is in every branch; only the pair and the value change.

The other edits track GameScreen's method names, which other classes are updating in step. Hud now calls switchScreen(37) where it used to call playSfx(37). It also uses unloadScreen and saveProgress. So the two slider-drag calls here move from playSound(37) to switchScreen(37), keeping the argument 37. The soft-key layout condition moves from useAltSoftKeyLayout() to GameScreen.isReady(). The comment above that block talks about an alternate layout. I still need to check that isReady really is the check for that layout, and not some unrelated readiness flag. If it isn't, the wrong buttons (12 and 13, and button 0's placement) get set up.

A test should do four things. Press the -6 button and check that leftKeyOn/leftKeyOff flip while the right pair stays untouched. Release it and check that the pair flips back. Then repeat both steps for -7 against the right pair. Finally, drag out of each button's rectangle and confirm the correct pair resets. A slider-drag case past the 100-pixel threshold, checked against both sliderMax - sliderSpan and 0, should confirm that sliderPos still moves by exactly one step each time and that the 37 call still happens.